Toast calls across the app use opaque one-letter methods such as ToastUtils.a, ToastUtils.b and x.a. From the call site you cannot tell a short toast from a long one, or a show from a cancel. Replace them with the utility library's descriptive names so the code reads plainly and stays maintainable.

In this login screen every toast goes through ToastUtils.a or ToastUtils.b. The invalid phone number prompt, the network error, showError's cause and the login success message all use these. Going by the parallel calls, a probably means a short toast and b a long one. Other files are worse: they import the class only as x and call x.a, x.b and a bare x.a() as a cancel. ScanningActivity also checks files with h.b. I want the calls to state their intent, so I map a(msg) to showShort, b(msg) to showLong, and the argument-less a() to cancel. I keep each call's existing duration, so "登录成功" stays long and everything else here stays short. LogUtils.a is not in scope and I leave it alone.

The same renaming has to reach every file that touches these utilities, imports included, or the build breaks. The x and h imports become ToastUtils and FileUtils, with h.b becoming FileUtils.isFileExists. Behaviour should not change, so a test only needs to confirm each message still appears with the same short or long duration and that returning to the scan screen still cancels pending toasts.